The MediaPlayer listener callbacks in PlaybackControl use opaque parameter names: paramMediaPlayer, paramInt1 and paramInt2. For onError and onInfo this makes it hard to tell which integer is the error or info code and which is the extra detail. The log lines and the switch in onError are unclear to anyone reading or debugging playback failures. Rename the parameters to the meaningful names Android uses for these callbacks, and do the same for the similar sendMessage helpers in RecordHelper. Behaviour must not change: same logging, same return values, same listener notifications.

PlaybackControl implements several MediaPlayer listener callbacks: onVideoSizeChanged, onSeekComplete, onInfo, onError, onPrepared, onCompletion and onBufferingUpdate. Each names its player argument paramMediaPlayer. onInfo and onError name their two int arguments paramInt1 and paramInt2. The code only uses the first int. It logs "onInfo called:" plus that value, and in onError it logs the value and switches on it. That switch has cases such as MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Nothing about the name paramInt1 tells a reader that it is the error type and not the extra code. That is the real problem: the code works, but it is hard to read.

The fix is to use the names the platform uses for these callbacks: mp for the player, and what and extra for the two ints. I considered leaving the callbacks alone and adding comments. Renaming is cleaner, because the names then match the Android documentation and Java does not tie parameter names to the override. No call site or interface contract changes. The width, height and percent parameters already have clear names, so they stay as they are. Only the player argument is renamed in those methods.

The edge cases are purely about correctness of the rename. Every use of paramInt1 in onInfo and onError must become what, including the switch expression and both log strings. Otherwise the code will not compile. Return values stay the same: onInfo still returns false, and the onError cases are left untouched. The zero-dimension check in onVideoSizeChanged already uses width and height, so it is not affected. RecordHelper has the same naming problem: its sendMessage overloads call the message-type argument arg and then assign it to msg.what. I rename that to what in all three overloads and in the assignment, so the two files read the same way. arg1, arg2 and obj already match Message's fields.

No new test is really needed, since this is a rename only. At most, I would check that an onError call with a known what value still reaches the same branch and notifies mMsgListener. For RecordHelper, a check that sendMessage still sets msg.what, arg1 and arg2 from its arguments would pin the behaviour down.